The nutrition-info step of the add-item flow has fallen behind its sibling step fragments, which have moved to the shared binding fragment base and the current AddItemViewModel package. It still extends the old base class, imports Step from the old location and aliases the androidx binding class. It should match the other step fragments while keeping its behaviour in the add flow unchanged.

Today NutritionInfoFragment extends BaseFragment with FragmentAddItemNutritionInfoBinding and reads the view model through a `viewModel` property. It imports Step from `unnamed.AddItemViewModel` and aliases androidx's ViewDataBinding as ViewDataBindingBase2. Sibling fragments such as AddItemProducerFragment and BarcodeScannerFragment now extend BaseBindingFragment, reach the view model through getViewModel(), and import AddItemViewModel or Step from com.dalnero.v4.ui.journalize.item.add. The binding classes now extend a project-level ViewDataBindingBase2, so the androidx alias has to go, and this fragment should follow the same pattern. I keep layoutId and viewModelClass as overrides. The binding type parameter becomes ViewDataBindingBase2, matching AddItemProducerFragment. I will confirm that this name resolves in the package without an import.

The order in onViewCreated matters and must not change. The activity-scoped AddItemViewModel is attached first. prefillFromItem runs only when isFinished is true. Then the NUTRITION step handler is registered: it calls update() and returns true. initInputs runs last. For the registration I use setOnStep on AddItemViewModel. Because BarcodeScannerFragment still calls addStep with FragmentCallbacks, I need to check that setOnStep takes a Step plus a Boolean-returning lambda. A test should check three things: prefill happens only when the flow is finished, the NUTRITION handler calls update and returns true, and initInputs sees the prefilled values.